The analytics helpers in this class use confusing names. The event id parameter of trackEvent is called "evi", which says nothing. In updateTodayStatus, the variable holding the name of today's cycle status is called emptyStatus, yet it usually holds "Period", "Fertility", "OvulationDay" and similar values. Anyone reading this code has to work out what these mean. They should get descriptive names, with the event ids and logged strings unchanged.

trackEvent(int evi, Object... params) returns early for an id of 0. It sends StatisAgent.logDebug with the single parameter or with Arrays.toString of several. Otherwise it falls back to logMessage. "evi" means event id, so I'll call it eventId. In updateTodayStatus, emptyStatus starts as "Empty" and is overwritten in each switch case with the status label. The label then goes into params under "TodayStatus" for Page_TabHome_Show. The variable's name describes only its default, not what it holds, so statusName fits better.

This is a rename only. The early return on 0, the length checks, the switch mapping (1 and 3 to Period, 2 to Safety2, 6 and 7 to Fertility or OvulationDay, 5 to Safety1), the event numbers 2110 to 2114, and the "TodayStatus" key all stay as they are. No existing test needs to change, but a small test could check that each todayStatus value still produces the same TodayStatus string. For consistency I'm also renaming the matching parameters in StatisAgent: onEventWithParams gets eventId instead of evi, and onEventSimple's "folder" becomes "channel". Those bodies are empty, so callers are unaffected.